The confirmation polling task, like its neighbouring view-model and callback classes, calls short, opaque helpers such as c6.l_2.c and c6.l_2.g for equality and non-null checks. Nobody reading it can tell what these do without tracing them. The calls should use the standard, self-describing Kotlin runtime names, so the code reads plainly and behaves exactly as before.

ConfirmationPoller re-posts itself on the owner's handler. It does its polling work only when loginInProgressLiveData holds Boolean.TRUE, and that test goes through c6.l_2.c. Later, before it builds a GroupsCallback, it asserts the user value is non-null with c6.l_2.g. These helpers are probably equality and checkNotNull. That is how they are used in NotificationViewModel, GroupsCallback and OrderSyncAction, which are being moved to Intrinsics.areEqual, checkNotNull and checkNotNullParameter in the same sweep. I am replacing them in this file with Intrinsics.areEqual and Intrinsics.checkNotNull, and importing kotlin.jvm.internal.Intrinsics. I am not using Objects.equals or an explicit null throw, because the rest of the package is standardising on the Kotlin runtime names, and I want one consistent idiom across these classes.

Semantics must not change. areEqual has to treat a null LiveData value as not TRUE, so the poller keeps re-posting until login is ready. checkNotNull has to still throw when userLiveData is empty. I should confirm the kotlin runtime is on the classpath, and that no other file in the package still refers to the old helpers. A test should drive the poller with ready null, FALSE and TRUE, and check it only fetches in the TRUE case.